The click listener that drives the second screen's toolbar buttons takes two constructor parameters with misleading names. The integer that picks the action is called `Activity`, which reads like an Android type. The object it acts on is called `buttonact`, which says nothing. Anyone reading `when (Activity)` or `buttonact as SecondActivity` has to stop and work out what is meant. Please rename both parameters to say what they hold, and update the class doc comment to match. Behaviour must not change.

Today `ButtonClickListener2` takes `Activity: Int` and `buttonact: Any`. In `onClick` it switches on `Activity` over the codes 0 to 3. In each branch it casts `buttonact` to `SecondActivity`. Code 0 builds the photo-source dialog. Codes 1 and 2 toggle the frames and brightness panels and always hide the other one. Code 3 hides both panels and then saves the composed image. A parameter named `Activity` shadows the `Activity` class name and suggests the wrong type. `buttonact` hides the fact that it is the owning screen. That makes this class harder to read than it needs to be.

I will rename the integer to `index`, since it is only a dispatch selector, and the object to `owner`, since it is the screen the listener works on. I will also rewrite the KDoc so it refers to the new names. An alternative would be to retype `owner` as `SecondActivity` and drop the casts. I am holding off on that because the doc states that every known code needs a `SecondActivity` and "any other code throws". Changing the type would change what callers can pass in, and that is more than a rename.

Kotlin callers normally pass these arguments by position. If any caller uses named arguments (`Activity =` or `buttonact =`), it will stop compiling. So I need to search the project for constructions of `ButtonClickListener2` and fix any that do. No logic changes. A test should confirm that codes 1 and 2 still toggle their panels and leave the other panel hidden, and that code 3 still hides both panels before it saves.